The playlist dialog pads below its last list item with an unclearly named helper from the blankj utility package, `t_2.w(10)`. That helper is being retired across the app. The dialog should keep the same 10 dp bottom gap using the library's standard, readable dp-to-pixel conversion.

In `PlayListDialog`, the custom `ItemDecorationDR` sets `outRect.bottom = t_2.w(10)`, but only when `isLast(parent, view)` is true. The name `t_2.w` is unclear. The call sites around the app read as dp-to-pixel conversions: `MenuDetailsActivity` adds `t_2.w(38)` to the status bar height. Sibling dialogs like `CenteredDialogUtil` and `TimingStopAudioDialog` use the exact same pattern, and they are moving to `ConvertUtils.dp2px`. So the fix here is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(10)`. That keeps this file in line with the others instead of wrapping the old helper in a local method.

Only the import and the one call need to change. The condition on the last item stays the same, so other items keep whatever offsets the parent decoration gives them. One thing still needs a look: other uses of `t_2` in this file, if any, because the old import goes away and they would no longer compile. A test or visual check should confirm that the last playlist row, and only that row, gets 10 dp of bottom spacing on different screen densities.